The Glide image flow helpers in the compose views package are typed with opaque single-letter names such as `G.f` and `ia.h`. Nobody can tell what `glideImageFlow` accepts or emits. Its signature should use the real Glide request-listener type and the real image-load-state type, so the code is readable and maintainable.

Today `glideImageFlow` takes a `requestListener` typed as `f<Drawable>` and returns `Flow<h>`, with those names imported from `G.f` and `ia.h`. It wraps `glideImageFlowBody` in a `flow` builder that emits a single result. The sibling `FlowRequestListener` already implements `com.bumptech.glide.request.RequestListener<Drawable>`. It also sends a success state into a `ProducerScope` that is being retyped to landscapist's `ImageLoadState`, with `ImageLoadState.Success` in place of `h.d`. So the honest types are `RequestListener<Drawable>` and `Flow<ImageLoadState>`, and I use those names directly rather than adding typealiases that would keep the opaque ones alive.

This is a type-level rename only. The body and the call to `glideImageFlowBody` stay untouched. `GlideImageLoader` and the restart classes (`RequestImageRestart`, `OneModelImageRestart`, `TwoModelImageRestart`, `TwoSlotImageRestart`) need the same retyping so their signatures line up. `glideImageFlowBody`'s parameter and return types probably also need to agree; that still needs a look. The main check is that everything compiles. A small test collecting the flow and expecting one `ImageLoadState` would pin the behaviour.